Several view models still expose their streams through Java-style getter calls such as getListObservable() and getLoaderObservable(). Views that subscribe to them read awkwardly in Kotlin and drift from the property style used elsewhere. The views should read these streams as plain Kotlin properties, with subscription threading and rendering left as they are.

Today InterestedSitterListView subscribes to four view-model streams by calling getter methods: the list, the refresh-list-item signal, the empty-result signal and the loader state. Each subscribes on the io scheduler, observes on the main thread and feeds a render or handler call. The view models are probably moving to Kotlin properties, so the callers need to switch to property access: listObservable, refreshListItemObservable, emptyResultObservable and loaderObservable. I could add Kotlin-style aliases and keep the old methods, but two names for the same stream invites drift. A plain rename at the call sites keeps the view models the single source. The scheduler chain, the disposable handling and the handlers stay the same.

The same rename touches many other views, such as ParentLocationView, JobCreateDescriptionView and SocialConnectView. It also touches the screens that read viewEffectObservable, and getComponent() becomes component in JobCreatePreviewScreen. Any remaining getter calls will fail to compile, so the build is the main check. A test should confirm that emissions on each stream still reach renderList and the loader and empty-state handlers on the main thread.